The conversation form fields composable is hard to read because several of its local strings have generic numbered names: string22, string3 and string2. A reader has to trace each one back to its resource lookup to learn whether it is the sync-mode label, the sync-mode hint or the email label. Please give these locals names that say what text they hold, so the file is easier to maintain and review. Nothing on screen should change: the same resources, modifiers, colors, styles and callbacks must be used in the same order.

In ConversationFormFields, three locals hold results of resources.Strings.getString, and each is passed straight on. The one fetched with R.string.new_group_sync_mode goes to material.Text.show with the theme's labelStyle and mutedColor. The one fetched with hintRes goes to a second material.Text.show with hintStyle. hintRes is the fast-chat hint when the stored group kind equals "fast_chat" and the mail hint for any other value, including null. The third local, fetched with R.string.settings_email, becomes the first argument to AppUtils.EmptyStateMessage, next to the conversation's peer.

The only problem is their names: string22, string3 and string2. They say nothing about what the text is. The first two are defined and used a few lines apart and the third about fifteen lines apart, but in a long composable body full of groups, positional arguments and bit-mask integers, a reader loses track of which string is which. Nothing is wrong with how the code runs.

I'll rename them after what they show: syncModeLabel, syncModeHint and emailLabel. I considered inlining each getString call into the call that uses it, since each value is used exactly once. I'm keeping the separate locals instead. getString takes the composer, and moving it would change where the lookup sits relative to the composer.consume calls for the theme colors and typography that follow it. Keeping the statement where it is keeps the order of composer interactions exactly as it is. Named locals also read better than a nested call inside an argument list of more than twenty parameters. I also won't touch the neighbouring names such as themeColors2 or textStyle2. They are already readable enough, and widening the edit would make it harder to confirm that only names changed.

On edge cases, I need to make sure none of the new names collide with anything in scope within this method. The bodies of these branches declare other locals such as groupKindState, hintColor, peer and conversation, and none of them matches. The hint selection stays exactly as it is, so null or unexpected group kinds still get the mail hint. The group start and end calls, including startReplaceableGroup(-794023892) and the matching endReplaceableGroup(false), stay untouched, so composition structure is unchanged.

These are method-local names, so nothing outside this function can refer to them and no other code needs to change. A related file is being cleaned up in the same spirit: its date-formatting call gets a descriptive name. That cleanup is independent of this one.

A test doesn't need anything new in behaviour, but it's worth pinning down the output. Rendering the form in the group-creation mode should still show the sync-mode label, and it should show the fast-chat hint when the kind is "fast_chat" and the mail hint otherwise. Rendering the contact mode should still show the email label with the peer, and the action should be enabled only while the mailbox flag is false. If existing UI or screenshot tests cover these screens, running them unchanged is enough to confirm the rename kept behaviour the same.